The Robolectric test classes each carry their own copies of the same small helpers: fetching a row view from the index list, and reading a TextView's text from an activity or a view. ExamScreenTest, TopicsTest and QuestionScreenTest duplicate these, and some tests still spell out the cast-and-getText chain inline. The wanted outcome is one shared definition that every test uses, so the assertions read the same way everywhere and a future change to how rows or text are read only has to happen once.

Right now ExamScreenTest defines two `text` overloads. One takes a View and one takes an Activity, and the Activity version goes through `getWindow().getDecorView()`. TopicsTest has its own `row` and its own `text(Activity, int)`, which calls `activity.findViewById` directly. QuestionScreenTest has `number` and `question` helpers that inline the cast. In the exam-list test, the first rows are built by hand: it takes the ListView and calls `getAdapter().getView(position, null, lv)`. That is the same code `Screens.tapRow` uses. The shared `Screens` class is the natural home for all of this, since every test already goes through it for navigation.

I'll move `row(Activity, int)` and both `text` overloads into `Screens` and have `tapRow` build its clicked view through `row`. In ExamScreenTest I'll statically import `row` and `text` and delete the local copies. The exam-list test then reads `text(row(list, 0), R.id.txt_lv)`. The count check stays on the ListView directly. For the `text(Activity, int)` overload I'll keep the decor-view lookup rather than TopicsTest's `activity.findViewById`. It is probably equivalent for these activities, and the View overload then serves both cases. It also covers dialogs, through `dialog.getWindow().getDecorView()`.

Other files also need changes: TopicsTest drops its helpers and uses the imported ones, and QuestionScreenTest routes through `Screens.text`, dropping `question`. The test behaviour itself shouldn't shift. The same strings are expected for rows 0 and 8 of the exam list, and the ten start offsets are unchanged. The point is only that the suites still pass once they share the helpers.